In the interstitial adapter, the AdLoadRunnable built in the load method is stored in a variable named advertisementInterstitial, which reads as if it were the ad. It is only the runnable that performs the load. The name should say what it holds, so the code is easier to follow and matches the rewarded adapter.

The load path in VastInterstitialAdapter builds an AdLoadRunnable from the context, the creative body, adParams.restrictedData, a t00 built from adParams, and the adapterRunnable. It then passes that object to RunnableCoroutineA and launches it with BuildersKt.launch on the CoroutineScope from IabUtils.scope. The local is called advertisementInterstitial. That is misleading, because the object is a load task and not an ad. VastRewardedAdapter copies the same name, although nothing about it is interstitial there.

I rename the local to loadRunnable here and make the same rename in the rewarded adapter, so the two stay parallel as their comments say they are. The rename only changes the name: the constructor arguments, the launch call, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. Its only other use is the RunnableCoroutineA argument, so that use has to change too. Nothing observable changes, so existing load tests are enough. A test that checks the adapter callback still fires after the launch would pin this down.